In the radio-choice and row-click listeners, the shared Ref.IntRef field and parameter are named `listener`, but they hold the index of the checked radio button, not a listener. The misleading name makes the dialog selection code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now RadioCheckListener stores a Ref.IntRef called `listener` and passes it to ItemActions.onRadioChecked. That method writes `group.indexOfChild(group.findViewById(checkedId))` into its `element`, so the value is the position of the chosen radio button within the group. ClickListener carries the same ref under the same name and hands it to ItemActions.onItemClick, which only dismisses the dialog when one is present. Anyone reading `listener.element = ...` would expect a callback object, which is confusing.

I'll rename it to `checkedIndex` in one pass: the field, the constructor parameter and the forwarding call in RadioCheckListener, the matching parameter in both ItemActions methods, and ClickListener's field and constructor. Both fields are public final, so any outside code that reads `.listener` also has to be updated. The callers that build these listeners probably pass arguments by position and won't need changes, but I should check them. Nothing about behaviour changes. A test would only confirm that checking a radio still stores its child index in the shared ref.